Each Robolectric test class prepares the app on its own and keeps its own copies of the small view helpers. SignInTest clears AppContext's static instance by reflection, while others only mount external storage or point the instance at the current Application. Tests should share one setup path that resets per-test app state the same way, so classes stop drifting apart.

Right now SignInTest's setUp reaches into AppContext by reflection and sets the static "instance" field to null before calling AppHost.configure() and writing the guideTime preference. It also has its own private type helper for filling an EditText. AppHost.configure() already mounts external storage and handles AppContext's instance, with a comment that it must follow Robolectric's one Application per test. That makes SignInTest's reflection redundant. Having it there means this class resets the instance differently from the others: it nulls it, while ManageCircleTest set it to the current app. I am dropping the reflection and the Field import and leaving configure() as the single place that sets this up.

The type helper is copied in several test classes, so I am moving it, along with text, into AppHost and importing it statically in each one. CirclesTest, SettingsTest and ManageCircleTest change their @Before methods to call configure() as well. configure() now also destroys services left running from the previous test's Application. Once the suite shares this path, sign-in tests should still pass, and state should not carry over between test classes.